In the Audio178009 activity, the handlers for track info, caching, download, cancel and delete all name their local playlist entry `item2`. The name says nothing about what the variable holds and makes these handlers harder to read and review. I'd like each such local renamed to something descriptive, in line with the descriptive names being given to the matching locals in the sibling audio activities. Behaviour must not change: the same items are looked up, the same intents and extras are sent, and the same return values come back.

In this activity, every branch that works on a single playlist entry fetches it into a local called `item2`, through either `playlist.getCurrentItem()` or `playlist.getItem(id)`. That covers building the track text, the share path that falls back to a display name when the text is empty, the download-with-autoplay branch, plain download, cancel and delete. The numeric suffix seems meaningless. Each branch declares its own `item2` inside its own block, so the suffix isn't there to avoid any visible collision. A reader has to work out from context that it is the audio item the menu or track action refers to.

I'll rename these locals to descriptive names. In the branch that reads `playlist.getCurrentItem()` after checking `getCurrentIndex() != -1`, I'll use `currentItem`, because that is exactly what it is. The branches that look up by `id` will use `audioItem`. That matches the name chosen for the same pattern in the other activities, where `item0` and `item1` become `audioItem`, so anyone moving between these activities sees one vocabulary. I could reuse a single name everywhere, including the current-item case, but `currentItem` carries useful information there, so I'll keep the distinction. I also considered a shared helper to fetch and null-check the item. That would be a structural change beyond the goal, which is readability without any change in behaviour.

The rename has to be complete within each block. In the autoplay branch the item feeds the `isCacheable()` and `type.isLive()` checks, `autoplayTitle`, the direct `cacheService.download(..., false, true, autoplayPendingIntent)` call, and the `FROM_URI` extra on the fallback service intent. The plain download branch copies the item's `uri` into a final local before calling `downloadFile`. Cancel only runs when `cacheService` is non-null and calls `cancelDownload`. Delete either calls `deleteFile` directly or starts the DELETE service intent with `FROM_URI`. A missed occurrence would fail to compile, not silently misbehave, because the old name will no longer be declared in these blocks. That makes the rename low-risk, but each block still needs a careful pass.

I also need to check that the new names don't shadow or clash with anything in the enclosing methods. If a field or an outer local were already called `audioItem` or `currentItem`, the inner declaration would either fail to compile or shadow it without warning. Each declaration sits inside its own `if` block, so two sibling branches can safely share `audioItem`. The enclosing method and class still need a check for an existing member with either name. Any other `item2` in the file outside these hunks would be a separate declaration that this rename doesn't affect. It is worth a look in case the same cleanup should apply there.

Every condition stays as it is. Playlist null checks, the `!= -1` index check, item null checks, the `cacheService != null` branching, and the empty-text fallback all keep their current form. Request codes still come from `RequestCodes.next()`, and the PendingIntent comment about separate request codes remains accurate. Intent action strings and extra keys are untouched, and return values stay `true` on the paths that return it now.

No new unit test is needed for a pure rename. The existing build and tests should pass unchanged. If any tests cover these menu actions, they should confirm that download, cancel and delete still produce the same service calls or intents with the same `FROM_URI` and `AUTOPLAY` extras, and that the track text for the current item is unchanged.